The music player misbehaves around pausing and around failures. Pressing play after a pause should resume the song where it stopped, but it can restart it from the beginning. Pressing next or previous while paused should load the other track from its start, but it may not. When a stream can't be opened, the button stays on pause and the "Carregando" notification stays up. A failed download still says it finished and can leave a partial file. Choosing download offline shows the no-network message and then goes on anyway. Each of these should instead leave the player and the user's view in an honest state.

In iniciarmusica, which runs on the worker that dialogMusica and its siblings start, the pausado flag picks the branch. When it is true, the player is not reset: setting the data source again fails and the exception is printed, prepare fails the same way, and start() then resumes from the paused position. When it is false, reset() runs and the new URL loads. So resuming depends on the worker reading pausado as true. The play handler, though, sets pausado = false on the UI thread right after calling dialogMusica. That races the worker, so a resume can turn into a reset and the song starts over. Next, previous and the list tap clear the flag the same late way, so after a pause the worker may still see true, skip reset(), and keep playing the old track instead of loading the chosen one.

My fix is for the play path to leave pausado alone and for iniciarmusica to clear it as it reads it. Next, previous (both wrap branches) and both list-tap branches clear it before they start the progress dialog and the worker, so the worker is sure to see false and reset. Clearing it only inside the worker in every case would not work for the other controls, because after a pause the worker would still read true and skip reset(). So I clear it early in each control, and then the order is plain at the place where the track changes. I also need to update the comment near the play button.

When setDataSource or prepare throws IOException, the code today prints it and still calls start(). The button stays on the pause image, pause stays true, and the loading notification never goes away. I'll make both IOException catches call a small helper that posts to the handler h, sets the play image, sets pause to false and cancels notifications, and then return before start(). The IllegalStateException catches have to keep going through to start(), because the resume path depends on them. The posting matters because this runs off the UI thread. The javadoc on iniciarmusica, which says execution always goes on to start(), has to change too.

In the download task, doInBackground always returns null, and onPostExecute always shows the "download finished" toast. I'll return f_url[0] on success and null on failure. On failure, onPostExecute shows a message built from the track name and R.string.txtDownErro. To clean up a partial file, I keep the target File in a local declared before the try and delete it in the catch if it was created. I think that string resource is probably already present, since the test text reads "não pôde ser baixada", but I should check.

In the menu's download case, the no-network toast sits in its own if, and the permission check follows as a separate if, so the flow continues while offline. Turning the permission check into an else-if stops that. The comment on permissions moves inside the branch.

The tests should pin these points. Play, let it run about 45 seconds, pause, play again: the position is still at least 45000. Then pause, press next: the stream URL is the next track and the position is under 1000. If a data source throws IOException via ShadowMediaPlayer, the notification clears, the button shows img_btn_play, and a second play shows "Carregando Canção é Nossa" again. A download to a path that fails ends with the error toast and no file left behind.